Filtering link-type data by several target business types does not work. When the target type is passed as a comma-separated list, the IN condition built for `f_btwname` or `t_btwname` is malformed, so the query fails or matches nothing. Multi-type filtering should behave like the single-type case and return links for any listed type.

Today, when `toBtmType` holds a comma, the code wraps `VciBaseUtil.str2List(...)` in "\\IN(" and ")". That concatenates a Java List, so its `toString()` form lands in the condition: square brackets, unquoted names, and spaces after commas. That isn't a valid SQL IN list, so multi-type queries in either direction break. The single-value branch, which trims and puts the plain name, is fine and stays as is.

The fix is to build the value with `VciBaseUtil.toInSql`, which probably turns a comma string into a quoted, comma-joined list ready for an IN clause. I still need to confirm how it handles whitespace around entries and empty segments, such as a trailing comma. I'm not adding my own join and quoting because a utility already exists for this. Both the `isDirection()` true branch (f_btwname) and the false branch (t_btwname) need the same change. A test should pass "a,b" and assert the condition value is a proper quoted IN list with no brackets, in both directions.